The SPS parser reports wrong width, height or frame rate for many real H.264 streams. High-profile streams other than 100, 110, 122 and 144 (for example 4:4:4, scalable and multiview profiles) lose their bit alignment. So does any stream that carries scaling matrices. Interlaced streams report only half the height. The frame rate is only halved when the fixed-frame-rate flag is set. Removing emulation-prevention bytes can also drop bytes it should keep. The parser should handle all of these correctly, because players and muxers rely on its dimensions and fps.

Before reading any fields, the parser strips emulation-prevention bytes. To spot 00 00 03 it tests whether spsData[i] + spsData[i + 1] + (spsData[i + 2] ^ 3) equals zero. Java bytes are signed, so unrelated values can cancel out: a 0x01 next to a 0xFF sums to zero, and that removes a real data byte. I'll compare each of the three bytes explicitly. There is a second problem. After a 03 is dropped, the next pass starts one byte later, so the second kept zero plus the shifted-in bytes can form another 00 00 03. For input 00 00 03 00 03 that would wrongly strip the second 03. The zero run restarts after an emulation byte, so I'll move i forward one extra step after a removal. The next check then begins after the kept 00 00. The scan bound still shrinks by one, as it does today.

In the header, the chroma_format_idc and bit-depth fields are read only for a short list of profile_idc values. Other high profiles, such as 244, 44, 118, 128, 83, 86, 138, 139, 134 and 135, carry the same fields, so every later read for those streams is shifted. I'll add them to that condition. Within the block, the code reads one presence flag per scaling list into scalingList but never reads the list itself. Any stream with seq_scaling_matrix_present_flag set therefore loses alignment. Also, when chroma_format_idc is 3 there are 12 lists, not 8. I'll size the array from chroma_format_idc, loop over its length, and skip each present list. The first six lists are 4x4 (16 entries) and the rest are 8x8 (64). The skip follows the delta-scale recurrence: once nextScale reaches zero, no further deltas are read. That helper needs readSeV, which probably exists next to readUeV, but I need to confirm its name and signature. I only skip the lists. Nothing seems to need the matrix values, and keeping the flags in scalingList preserves what callers see today.

When frame_mbs_only_flag is zero, the map-unit height describes fields, so the frame height is twice that. I'll double this.height inside that branch. That relies on height already being computed from the map units at that point, which the multiplication implies. I still need to check where cropping is applied, so it isn't scaled by mistake. That branch stores mb_adaptive_frame_field_flag back into frameMbsOnlyFlag. The variable name is confusing, but that read is only there to keep the bit position right, and I'm not changing it.

The VUI timing code divides time_scale by num_units_in_tick and halves the result only when fixed_frame_rate_flag is set. The flag doesn't change that relationship: the tick ratio is a field-based rate either way. So the halving should always happen. The flag still gets read into fixedFrameRateFlag to keep its value and the bit position. The comment's example, 60000/1001 giving 59 and then 29, stays true. Integer truncation stays as it is.

Tests should cover these cases. First, payloads containing 00 00 03 00 03, plus byte pairs whose signed sum is zero; both must be preserved correctly. Second, a profile 244 SPS with chroma_format_idc 3 and scaling matrices present, including a list that ends early with a zero nextScale; width and height must decode correctly after it. Third, an interlaced SPS, checking the doubled height. Fourth, a VUI with fixed_frame_rate_flag clear, checking that fps is still halved.